The search screen no longer builds against the current BLE and event-bus libraries. Its imports point at packages where the device, mirror and subscribe-annotation types no longer live. Its handlers confuse the greenrobot bus with the project's own bus. Two places also call a base-class hook that has probably been renamed. The screen should compile again and keep finding devices, showing notify data and setting up its slide menu. Each event handler should stay subscribed to the bus that actually delivers its event.

The activity imports DeviceMirror from core and BleDevice from model. The deep scan screen already takes BleDevice from device, so these paths are probably stale. It also imports a BusSubscribe annotation and an eventbus.Subscribe type, while also using greenrobot's ThreadMode. greenrobot handlers therefore end up tagged with the project's own annotation. The device-notify handler carries BusSubscribe, which the project's bus probably no longer recognises. I'll take DeviceMirror from channel and BleDevice from device, and import org.greenrobot.eventbus.Subscribe so the greenrobot handlers are found. For the project bus I'll write eventbus.Subscribe fully qualified on showDeviceNotifyData. Both annotations are called Subscribe, so a second import would clash, and qualifying the one handler is the smallest way to tell them apart. The other BaseSlideActivity screens call initSlideMenu where they used to call registerBluetoothReceiver, so I'll make the same switch in stopLoading and in the firmware-version branch.

I haven't checked every greenrobot handler in this file. Each one should still name a greenrobot ThreadMode, and the DeviceNotifyEvent handler must not be registered on both buses. A test should post a DeviceNotifyEvent through EventBusHolder and check that the handler runs. It should also post a greenrobot message and check that the greenrobot handler gets it while the project bus does not.